The gallery view model's loading methods have names that don't match what they load: the one called "load videos" probably fetches all media files, and "load video details" loads the video media list. Callers should use names that match, without changing what gets loaded.

In this fragment of Cleanermain, the video refresh branch gets the GalleryViewModel twice, reads the app preferences from mainActivity each time, and calls loadVideos and then loadVideoDetails. I want each call to name what the view model actually does. Judging by the new names, the first probably scans media files in general and the second builds the video media set. The rename belongs in GalleryViewModel, which is another file. Every other caller of the two old names needs a search and an update, or the build breaks.

I am keeping the behaviour exactly as it is. The order of the two calls, the preferences passed to each, the AdGate.isAdFree() calls and the audio branch below, which reloads only when its list is empty, all stay the same. I don't want to merge the two calls into one, because that would change the load sequence and go beyond a naming change. A test should check that a video refresh still triggers both loads in the same order with the app preferences.